The support inquiry form's composable body is hard to read and maintain. The composer parameter and several layout helpers go by opaque short names: a spacing arrangement with an alignment, a weight modifier for row children, and keyboard input options for the email field. Every reader has to hold a private mapping in their head just to follow how the form lays itself out. These types should carry descriptive names, and they should use the same names as the other composable lambdas and screens across the app. The form's behaviour and layout must stay exactly as they are.

The inquiry form lives in a two-variant switch. Variant 0 is the outer padded surface that hosts the form. The default branch builds the form itself: a scrollable root column, a header with a weighted title column, inquiry types laid out two per row, priority chips, the email field, an attachments section, a toggle row, and the cancel/submit buttons. Both branches cast the incoming object to `rm0` and use it as the composer. Every column and row policy is built from `new le(gap, new s1(1))`. Weighted children use `new o01(1.0F, true)`, and the email keyboard is `new xy0(6, 123)`. None of these names says anything about what the object is for.

These classes are shared well beyond this file. Other composable lambdas use the same composer cast, the same `le`/`s1` spacing pair and the same `o01` weight. The sensible approach is a project-wide rename of the types themselves, with this file and every other user updated in the same step. The new names are `UiComposer`, `Spacer`, `ArrangementAlignment`, `WeightModifier` and `InputOptions`. Renaming only here is not possible anyway, because the casts must match the real class names.

I considered leaving the types alone and adding comments or local aliases in this file. Java has no type aliases, though, and comments would drift out of date. Wrapping the types in new helper classes would add indirection to every layout call without removing the opaque names underneath. A straight rename changes no bytes of behaviour: constructor arguments stay the same (the gaps of 14, 4, 8, 2 and 10 dp, alignment 1, weight 1.0 with fill true, keyboard options 6 and 123), and so do call order and flags. So it is the least risky choice.

I need to be careful not to touch identifiers that only look similar. `ColumnLayoutPolicy`, `RowLayoutPolicy`, `LocalValueMap` and `ComposeLambda` are already readable. Helpers like `ts.a`, `d72.a`, `vb6.o`, `s47.C` and `ej0.A` stay as they are for now. Renaming them would widen the scope, and their meaning is still unclear enough that I would rather not guess. The section comments inside the form stay too.

Other code also has to change. Every file that casts to `rm0` or constructs `le`, `s1`, `o01` or `xy0` must be updated together with this one, or the build breaks. That includes the other composable lambda classes and the item screen content. The type declarations themselves need the rename as well. I should also check for reflective or string-based references to the old class names, such as keep rules or serialization, before renaming. I expect none, but that still needs a look.

Since this is a pure rename, the build passing is the main check. Beyond that, a screenshot or layout test of the support inquiry form should confirm that spacing, weights and the email keyboard type are unchanged. The most useful cases are the two-per-row type grid and the priority chip row, where the weights decide the widths. A quick pass through selecting a type, setting the urgent priority, adding and removing an attachment and toggling the option would confirm the composer calls still recompose as before.